Our Robolectric tests wait on the app's network work by guessing. The settle helper just idles the main looper for a fixed half second. Other tests poll with exact-count conditions that can pass too early, before a second request answers, or can hang when a late answer changes the count. This makes the tests slow and flaky. I want tests to be able to wait until every request the app has sent has been answered and its answer handled on the main thread. Then they can assert on the final state directly.

Today AppTestSupport offers waitFor, which runs the main looper until a condition holds. UiActions.settle loops for 500 ms, idling the looper and sleeping 20 ms between passes. Neither knows whether the app still has work in flight. A screen that asks twice as it opens can answer after the 500 ms. A condition like rows == 10 can be true for a moment and then be overtaken. Tests end up stacking waitFor with settle, or adding helpers like the unfiltered suggestion check, to work around this.

The app's requests go through RxJava: subscribeOn on io threads, with the answer observed on the main thread. So RxJavaPlugins.setScheduleHandler is the single place where every scheduled task passes. I'll wrap each task in a Runnable that adds itself to a concurrent set when scheduled and removes itself in a finally block once it has run. The set is empty exactly when nothing the app queued is still pending. A new waitForAnswers then waits for that set to be empty, reusing waitFor so the main looper keeps being driven. I install the handler once, next to the server start.

There is one edge case. When Robolectric swaps in a new Application for the next test, tasks the previous test left on the old main looper will never run. So I clear the set at that point, or the next wait would hang. Delayed or periodic Rx work would keep the set non-empty, and that probably needs a look.

Callers change with this. settle becomes a call to waitForAnswers. Tests can then assert exact counts after settle instead of polling. The service, connected-customer and document tests should pin down final states such as 12 rows and the uploaded lists.